FundingMethodV2Activity calls sdwAlertDialogUtils.show with a named dismissListener argument. That name no longer matches the dialog utility's parameter, so the activity fails to compile. The three alert call sites need to build again, each still passing its empty dismiss callback.

FundingMethodV2Activity shows three alerts through sdwAlertDialogUtils.show: a generic titled dialog, the delete-card confirmation, and the remove dialog built from remove and cancel buttons. Each passes an empty lambda labelled dismissListener = { }. The show signature in the dialog utility has probably changed in another file, so that label no longer matches a parameter. Kotlin then rejects the call.

I could rename the label to whatever the new parameter is called. Dropping the name and passing the lambda positionally is simpler, and it does not tie these calls to a parameter name that may change again. The lambda already comes right after buttonGroup, so its position is right as long as the callback is still the next parameter. I still need to confirm that in the utility and check that no default parameter sits in between. The empty bodies stay as they are. The test that matters is that the activity compiles and that each dialog still opens and dismisses.